The Robolectric harness that starts the app and plays native-module calls behaves unlike a real device in three ways. The emulated device has no ANDROID_ID. There is no way to obtain a push token, because Play services are missing and the SumoMQTT app the code turns to instead is not installed. Module methods run on the main thread instead of React Native's native-modules thread. As a result, modules that read the device ID, bind to the push service, or refuse to block the main thread fail or misbehave. The harness should match a real device in all three respects.

Right now StartRun sets up the application and its content providers and optionally the split names, then builds MainActivity. For a module call it looks up or creates the NativeModule, calls AppHost.call directly on the current thread, and then loops. Each pass idles the main looper and sleeps 20 ms, and the loop stops when the promise settles or 10 seconds pass. Since the test thread is the one the main looper serves, every module method runs as if it were on the UI thread. On a device, React Native dispatches these calls on its own native-modules thread. A method that blocks on a main-thread callback, such as a service connection, would deadlock here or act differently. The environment also lacks two things a device has: Settings.Secure.ANDROID_ID is unset, and no push-token provider exists.

For ANDROID_ID, the simplest move is to write a fixed hex string through Settings.Secure.putString on the app's content resolver before any providers or activity start. That way anything reading it at startup sees a value.

For the push token, I'd fake SumoMQTT at the point where the app meets it, which is a bound service. I install a package named com.miroro.store.sumomqtt through the shadow package manager so package-visibility or installed checks pass. I build a Messenger over a main-looper Handler that answers a message with what == 1 by sending a reply whose obj is a Bundle carrying "deviceToken". I register its binder with setComponentNameAndServiceForBindServiceForIntent for an intent aimed at the SumoMQTTService component. The token is a random UUID per run, so nothing can depend on a fixed value. The reply uses what 0. What code 1 and the reply shape are my reading of the client's protocol and still need checking against the module that binds. A RemoteException from replyTo.send is rethrown as IllegalStateException so it can't be lost silently. One detail: the handler fills the token Bundle even when what isn't 1, which is harmless.

For threading, I add a HandlerThread field named "mqt_native_modules" and start it lazily on the first call. I post the AppHost.call onto its looper and capture the result or the Throwable in a CompletableFuture. The wait loop keeps idling the main looper, which is now needed because the module thread may post work or service callbacks back to main. The loop stops only when the call has finished and the promise has settled, or when 10 seconds pass. After that, getNow(null) gives the return value. A CompletionException is unwrapped and rethrown as its cause if that cause is an Exception, so errors reach the caller the same as before. I capture the module in a local so the lambda doesn't touch the map off-thread.

There are edge cases. A synchronous method that returns a value without ever settling a promise now waits the full 10 seconds, just as it did before, because the condition still needs promise.settled. If the call is still running at the timeout, getNow returns null and nothing prints, which matches how a timed-out promise is handled. Only one HandlerThread exists per StartRun, so calls stay serialized the way they are in React Native.

To test this, I'd check that a module reading ANDROID_ID gets the fixed value. A module that binds SumoMQTT should receive a non-empty deviceToken. A method asserting it is off the main thread should pass, and an exception thrown by a method should still surface with its original type.